The app.http aliases file carries an HttpCallback name that only renames okhttp3.Callback and adds nothing. I want that alias retired so callers such as DispatchAdapter refer to OkHttp's callback type directly, leaving one fewer indirection to maintain and read.

The app.http file defines typealiases for OkHttp's call, callback and response, and its doc comment says they exist under the names DispatchAdapter imports. DispatchAdapter implements Function<Any, Any>, HttpCallback and ResultCallback<Any?>. HttpCallback is only a typealias for okhttp3.Callback, so the class already satisfies OkHttp's interface. The alias is a second name for the same type.

I'm dropping the HttpCallback alias and having DispatchAdapter import okhttp3.Callback and implement Callback instead. A typealias adds no new type, so the class's supertype and its onFailure/onResponse overrides stay the same. I'm leaving HttpCall and HttpResponse alone for now. The alias file's comment still names DispatchAdapter, so it probably needs a look. Any other file that imports app.http.HttpCallback will stop compiling once the alias goes, so I have to grep for it and switch those imports too. I'll also check that no local type named Callback clashes in DispatchAdapter's package. The check is a clean build plus the existing callback-path tests: the adapter must still be accepted wherever an okhttp3.Callback is enqueued.